The encyclopedia detail binder depends on an adapter base class and a screen utility that live in old package locations. The rest of the app's list binders are moving to the shared multitype base adapter in the core widget package and to the blankj utility library. Until this binder moves as well, it won't line up with its neighbours and keeps the old dependencies alive. The binder should use the shared adapter base and the common dp-to-pixel conversion. The project, duration and price-range tags must still render as 25dp-high, wrap-content chips in the flow layout.

Right now EncyDetailProjectBinder extends the non-generic BaseItemAdapter from app.res.adapter. For each of project_type, duration and price_range, it adds an EncyclopediaItemView to the holder's flowLayout only when that field is non-empty, and sets haveTag to true. Each chip gets WRAP_CONTENT width and a height of ScreenUtils.dpToPx(25f), where ScreenUtils comes from app.ui.util. Sibling binders such as EncyTitleBinder, IndexTabBinder and ConfirmOrderGoodsAdapter are switching to com.renvozo.rensarix.core.widget.multitype.BaseItemAdapter, and EncyTitleBinder and IndexTabBinder also to blankj's SizeUtils. This binder is one of the stragglers, so I'm moving it the same way to keep it consistent.

The new base class is generic, so the supertype becomes BaseItemAdapter<Any, RecyclerView.ViewHolder>(), the same parameterisation the sibling binders use. The override signatures probably still compile against the generic base, but they still need a look. In blankj the dp conversion is SizeUtils.dp2px, not a ScreenUtils method, so the three height calls move to SizeUtils.dp2px(25f) and produce the same pixel height. I'm also importing blankj's ScreenUtils to match the sibling files, though nothing in this binder may use it after the swap.

The empty-field checks and the haveTag flag stay as they are, so a record with every field empty still adds no chips. Other binders and activities such as SearchActivity are being moved in the same sweep, and the old packages can only go once nothing imports them. A test should bind an entity with some fields empty and some filled. It should check that only the filled fields produce chips, that each chip is 25dp high once converted, and that haveTag reflects whether any chip was added.